The secure result callback still calls CardPayHost through unclear `access$` helpers and `showError`. These no longer match the renamed host API. Switch it to the readable names used by the sibling ResultHandler so both callbacks read the same and stay in step with the host.

Today SecureResultHandler reports a failed JSON parse, a missing result, and message 2006 with `showError(config.textF, false)`. On success it calls the host through `access$3800`, `access$3300` and `access$4000`, and on message 3000 it calls `access$4300`. The host class now has readable static helpers. `applyResult` stores the JSON, `submitCard` sends "pay" with the card selection and pay value, `getPayValue` reads "pay_data" from the stored result, and `reloadCards` re-requests with `selectedTag`. The owner's error display is now `showMessage`. The old names are probably gone, so this handler has to follow.

I am mapping each call one to one and not reworking the flow, so behaviour stays the same. The arguments do not change and the order is still apply, then read the value, then submit. The 3000 case is specific to this handler and must point at `reloadCards`, which ResultHandler has no counterpart for. A test should check that a bad JSON string shows textF and returns false, that a good result submits the selected card with its pay_data, and that 3000 starts a reload.